The tutorial launcher keeps the Spotlight animation duration in a field named `stepDelay`, which reads as a pause between tutorial steps. A doc comment has to warn readers that it is not a wait. That misleads anyone tuning tutorial timing or adding steps. The field should be named for what it is, the Spotlight animation length, so its purpose is clear without a disclaimer. The 200 ms value and all tutorial behavior must stay exactly as they are.

Today `A3isTutorialLauncher` declares `private val stepDelay = 200L`. Its KDoc says it is used as the Spotlight animation duration in milliseconds, not as a wait between steps. The field appears in four `Spotlight.with(that)` builder chains, each passing it to `setDuration` alongside the same overlay color, `DecelerateInterpolator(2f)`, the targets and close-on-outside-touch. Nothing in these chains treats it as a delay between the entries of `tutorialSteps`. The name contradicts its only use, and the comment is there to patch over that.

I'm renaming it to `spotlightDuration` and cutting the comment down to a plain statement that it is the Spotlight animation duration in milliseconds. I considered keeping the name and expanding the comment, or pulling the whole repeated Spotlight setup into a helper. The first leaves the misleading name at every call site. The second is a larger refactor than this naming problem needs. A straight rename fixes the confusion where it happens.

All four `setDuration` calls must switch to the new name, or the file won't compile. The field is private, so callers outside the class can't depend on it. I should still search the file for any leftover `stepDelay` reference beyond these four builders. The value stays 200L and the interpolator and other builder settings are untouched, so behavior is identical. No new test is warranted. Beyond a successful build, the only thing to confirm is that the Spotlight animations still run at 200 ms.